When the box is slow and a request to it times out, the phone gives up on that reply, but the box may still send it later. The phone then takes that stale reply as the answer to its next request. A volume read that times out can make the following read report the old value, so every later answer lags one request behind. A reply that arrives after its timeout should be thrown away so that the next request gets its own answer. We also need a test in the live room suite that shows this.

In TcpMsg, both blocking request paths catch SocketTimeoutException, set result to "null" and log the timeout. They then carry on with the same client socket. Any bytes the box writes afterwards stay buffered on that connection, and the next read picks them up. The generic catch branch already does some recovery, but the timeout branch does nothing to the connection. That is why a late reply is read as the answer to the following request.

The obvious fix is to treat a timeout like a broken connection: close the client and call reConnect(). A fresh socket can't hold bytes meant for the earlier request. The other option is to drain whatever is pending before each write, but that is racy. The late reply might not have arrived yet when the drain runs, and the drain would need its own timeout. Reconnecting costs one new connection, but only after a timeout, which should be rare. I'll put the close and reconnect in their own try/catch so a failure there doesn't escape the timeout handling. I'll add the same block in both catch sites, since both read replies the same way.

The test in LiveRoomImplTest connects to the normal test box first. It then starts a local ServerSocket on an ephemeral port that counts reads. The first read waits 1500 ms before answering "volume: 30", and later reads answer "volume: 40" at once. It uses TcpMsg.init to point at this slow box. I'm assuming the timeout is shorter than 1500 ms and that getVolume() returns 0 on a timeout. I should check both before relying on the test. The test waits until the late reply has gone out, then asserts that the second getVolume() returns 40, not the stale 30.

Cleanup matters because TcpMsg is configured statically. In a finally block I close the slow box and re-init TcpMsg with the standard box's control port, so later tests aren't affected. The accept loop and per-client threads swallow exceptions, so closing the server socket ends the accept loop quietly, and each per-client thread ends quietly once the phone closes its connection.